The autofill service decides which fields are passwords, emails or plain text by comparing the input type against bare numbers (129, 33, 1), and a comment has to explain them. That is hard to read and easy to get wrong when someone touches it later. I want the checks to say plainly what they test, with field detection working exactly as it does today.

While walking the view structure, the service masks each node's inputType with 0xff and compares it to 129 for password, 33 for email and 1 for plain text, falling back to autofill hints. A plain-text field is remembered as lastText so it can serve as the username when a password field turns up. The numbers are really Android's InputType values combined: TYPE_CLASS_TEXT is 1, the password variation is 0x80 and the email-address variation is 0x20. So 129, 33 and 1 are the text class OR'd with the password variation, the email variation, and nothing. I am writing each comparison as those OR'd constants from android.text.InputType and shortening the comment to just say the mask keeps the class and low variation bits. Because the constants produce the same integers, the when branches match the same nodes, in the same order, with the same hint fallbacks.

I am leaving the 0xff mask as it is, since changing it would change which nodes match. This goes along with related work elsewhere to stop hardcoding values, such as reading the version name and code from BuildConfig. A test should confirm that password, email and plain text fields are still picked up as before, including the lastText fallback to username.